Changing the LUT gray mode or ratio works only once. After the first change the filter chain forgets its LUT filter, so later adjustments are silently ignored. Meanwhile, clearing all filters leaves stale LUT and subtitle references behind. Repeated adjustments should keep working, and a full clear should really reset everything.

The method that sets "is_gray" and "ratio" on lutFilter sets lutFilter to null right after writing the values. So the first call applies the settings and every later call finds nothing and returns 0 without doing anything. On the other side, clearAllFilter walks the map, clears it, and leaves lutFilter and subtitleFilter pointing at filters that are no longer in the chain. Its doc comment even says the references stay set. The cleanup is happening in the wrong place.

I'll drop the null assignment from the setter and null both lutFilter and subtitleFilter in clearAllFilter after map.clear(). I'll also update the comment to say the references are cleared. I'm not nulling the references while iterating, because they are separate fields rather than map entries.

Tests should pin down three things. Two successive gray or ratio updates should both reach the LUT filter. After clearAllFilter, an update should be a no-op. Adding a LUT again after a clear should work. I should also check whether other paths read subtitleFilter after a clear.